Looking up the server result that carries a Deployment group returns the wrong item. It stops at the first item with any attribute, and it returns some item even when none qualifies. Callers need the first item that really has a Deployment group, or null.

Today findResultsByKy walks listResults in map order and breaks at the first item whose getAtributoDeployment is non-null. That getter, like the other attribute lookups in WELMERENItensResults, hands back the last attribute scanned when no id matches. So any item with at least one attribute passes the check. When no item passes, the method still returns the last item scanned, so a non-null result proves nothing. I will return r from inside the loop and return null after it. Keeping the break and nulling r afterwards would add needless bookkeeping.

This only works if getAtributoDeployment returns null on a miss. I am giving TestRun, ResultFile, UnitTest and the other lookups the same first-match-or-null form, and Deployment probably needs the same treatment. I still need to confirm that, and to check which callers rely on a non-null result. A test should pin down three cases: an item without a Deployment attribute is skipped in favour of a later item that has one, no qualifying item gives null, and an empty map gives null.